Asking AdManager for an interstitial ad, type 4, does nothing on either platform. The GroMore path and the 优量汇 (Union) path both ignore the request. Also, the success callback should report back the ad type the caller asked for, so screens can tell which of their requests succeeded.

Today startCheckAd branches on adTypeValue for rewarded video, banner and so on. Neither the GroMore block nor the Union block has a branch for value 4, so an interstitial request falls through and the caller never gets a callback. The onShowAdSuccess handlers forward data.getAdTypeValue() from the EventBean. What that field holds depends on how EventBean gets filled, and that needs a look. Whatever it is, the caller's own adTypeValue is what a screen expects back. So I'll pass the captured adTypeValue instead. That keeps the result tied to the request and doesn't rely on the SDK layer echoing it.

For interstitials I'll add an adTypeValue == 4 branch in each platform block. GroMore calls GroMoreManager.toStartInsertAd with the activity and its slot id. Union calls UnionManager.startInsertAd. These match the existing per-type branches. Those manager methods must exist and must fire the shared listener, so I'll check that. Tests should request type 4 on each platform and assert exactly one result equal to 4. They should also check that rewarded requests still report 1.